Updating a manpower job role master record currently overwrites its creation details. The creation date gets reset to the current date, and the creator gets replaced by the server-side creator value. Updates should keep the record's creation metadata intact so audit history stays trustworthy.

In the update path of ManpowerJobRoleMasterDB, the ContentValues for dss_manpower_job_role_master put created_by from model.getServerCreatedBy(). They also put created_date as DateTimeUtil.getCurrentDate(), and a comment admits it is stamped the same way as updated_date. So every update makes the row look newly created, and the creator can be swapped for the server's value. Only updated_by and updated_date should change on an update. I am dropping created_date from the update values so the stored one is left alone, and I am taking created_by from model.getCreatedBy(). The server fields already have their own serverUpdated_* columns here.

I chose not to reload the existing row and write its created_date back, because leaving the column out of ContentValues keeps it for free. One thing to check: if the model's created_by is null, it would still overwrite the stored creator. A test should insert a row, update it, and assert that created_date and created_by are unchanged while updated_date moves.